When the app asks to show an ad without a luck model but hands over a container, for example through CoreLuck.loadN, nothing from the preload cache ends up in that container. Today such a request only looks for a ready preloaded full-screen ad, such as a reward or interstitial, and otherwise fails. A native/feed ad that was already preloaded should be rendered into the given container instead. That way embedded slots benefit from preloading the same way full-screen ads already do.

Right now AdLoader.show walks AdCache and picks the first ready WMRewardAd or interstitial, shows it full-screen, and fails at once if none is ready. It never looks at the container, so a caller passing one gets a full-screen ad or a failure. The rendering logic for native ads lives inline inside EmbeddedLoader's onFeedAdLoad callback. There it takes the first item of getNativeADDataList, sets the interaction listener that reports exposure, click and error through the callback, puts the rendered view into target(), and calls render. Nothing else can reuse that path.

I'll pull that body out into a public render(WMNativeAdData, luckId) on EmbeddedLoader and have onFeedAdLoad call it. AdLoader then branches on a non-null container. It looks only at WMNativeAd entries that have a non-empty data list, builds an EmbeddedLoader with the same activity, container and callback, and renders the first data item, using the cache key as luckId. Entries that are not native are skipped when a container is given, so a full-screen ad never pops up for an embedded request. Copying the listener into AdLoader would be the other option, but it would duplicate the reporting wiring and drift over time. With no native ad cached, the loop ends and the existing failure path should still run. I need to check what happens after the loop.

For the test, I'll move the shared setup into a @Before. That covers the system property, MMKV, AppInitializer, and a new AdCache clear so entries don't leak between tests, plus a position helper. The new test preloads a feed ad with AdLoader.loadFeedAd and calls CoreLuck.loadN with a null model and a FrameLayout. It should assert the container ends up with exactly one child.